The results screen's ad handling reads awkwardly. Every access to the no-ads flags on the facade singleton is wrapped in redundant parentheses, and the same wrapping repeats in the immediate ad path and in two adSuccess callbacks. That makes a small but easily misread guard harder to scan and review. The wanted outcome is the same expressions written plainly, with the no-ads popup logic behaving exactly as it does now.

Right now the results screen asks for a Chartboost interstitial. In that path and in two adSuccess callbacks, it checks DondFacade.getInstance().showedNoAds. If the flag is false, it sets both showedNoAds and showNoAdsPopup to true. The comments say the popup is flagged at most once per facade instance. Each access is written as `(DondFacade.getInstance()).field`, and the negated check has yet another pair of parentheses around it. Member access already binds tighter than `!`, and method-call results can be dereferenced directly, so none of those parentheses change how the code parses. I'll drop them and keep everything else as it is. That includes the order of the two assignments, which differs between the immediate path and the callbacks.

I'm deliberately not pulling getInstance() into a local variable or a helper method. A helper would be the obvious deduplication, but it would change structure inside the anonymous callbacks, and this cleanup is meant to be purely syntactic. Any local would also have to be effectively final to be captured. Nothing else needs to change. A sensible check is that the existing behaviour holds. After an ad request with showedNoAds false, both flags are true. A later adSuccess with showedNoAds already true leaves showNoAdsPopup untouched. The build should also compile without new warnings.